Downloading marker images over HttpURLConnection leaves the response stream open and never disconnects the connection, even when decoding fails or an exception is thrown. Over many markers this can leak sockets and connections. Each download should release its stream and connection once decoding is finished.

Right now the download method opens an HttpURLConnection, connects, and passes c.getInputStream() straight to BitmapFactory.decodeStream. It neither closes the stream nor calls disconnect, on success or on failure. If decoding returns null, the code then retries over https, probably by calling itself again with a new connection, so the failed attempt's resources just stay open. If connect or getInputStream throws an IOException, nothing gets cleaned up either.

I'll keep the stream in a local and close it in an inner finally after decoding. An outer finally will call disconnect, so cleanup happens on both the normal and the exception path. The bitmap has to be declared before the try so the https retry check can still read it. The retry logic and the method's IOException signature stay as they are. I'm using nested try/finally instead of try-with-resources because HttpURLConnection isn't Closeable, and the nested form doesn't depend on a particular Android API level. A test should confirm that a null decode still triggers the https retry. It should also confirm that disconnect runs when getInputStream throws.